The screen-content padding closure for rental booking, and similar slot closures, subclass a @Composable function type directly. That pattern likely fails to build or is unreliable with the Compose compiler. Callers should keep passing the same names as composable lambdas, with rendering and padding unchanged.

Today RentalBookingActivityScreenViewClosure4 is an object that implements @Composable (RentalBookingScreenContents, PaddingValues) -> Modifier by overriding invoke. Without a map it returns the full inner padding, and with one only the bottom padding. Implementing a composable function type as a supertype is probably what the Compose compiler objects to, so I want to stop inheriting from the function type and keep the body's logic as it is. I'll move the body into a plain object with a @Composable operator invoke. I'll expose the old name as a top-level val lambda that forwards to it, so existing call sites that pass the name as a value still compile.

I keep it as a val rather than a factory function because the object captured nothing. One stable lambda matches the old singleton. The class-based closures elsewhere need their constructor arguments, so those get same-named factory functions that build the body and return a forwarding lambda. The profile, extra-costs, delivery-radius and dialog closures follow the same shape, and the remaining ones still need a look. A test should confirm both padding branches: full inner padding when model.map is null, and bottom-only padding otherwise.